The image picker screen attaches its grid fragment through single-letter calls on the fragment manager and transaction (`a()`, `a(...)`, `h()`). Nobody can tell what they do. The code should say plainly that it begins a transaction, adds the fragment and commits, as the other screens now do.

Right now ImageSelectActivity puts the preselected paths into a bundle under "default_result", instantiates ImageSelectorFragment with it, and places that fragment into flImageGrid_activity_image_select. It does this with `getSupportFragmentManager().a().a(...)` followed by `.h()`. The meaning of those single-letter names is unclear. The sibling switchFragment code in MainActivity and MineFinancialActivity is moving from `a()`, `a(id, f)`, `b`, `c` and `h()` to beginTransaction, add, hide, show and commit. So here `a()` is beginTransaction, `a(id, fragment)` is add, and `h()` is commit.

I'm keeping the same container id, the same bundle key and the same add-then-commit order. The intent is a naming change only, not a behaviour change, so I'm not switching to replace or commitAllowingStateLoss. The comment about not mixing "default_result" with DEFAULT_LIST_KEY still applies. Any other leftover single-letter fragment calls in the project still need a look. A test should confirm the grid fragment is attached and receives the preselected list.